The phone result, like the other parsed result types, labels its record fields with a separate set of label strings instead of the message item labels used elsewhere. Phone records should use those shared subject, phone and mobile labels so every result type is labelled consistently.

Today the display method in PhoneResult builds a string of entries. Each entry is a label, then "; ", then the trimmed value, then the "##########" separator. It skips any field that is null or blank. The subject uses Label_Subject. The mobile field holds the TEL: value and gets Label_Phone. The phone field holds M: and gets Label_Mobile. I am moving these to msg_Item_Subject, msg_Item_Phone and msg_Item_Mobile. The card, text, memory and contact results move to the same msg_Item_* family at the same time. I do this rather than keep the Label_* entries alongside, so there is one set of labels to maintain.

The phone/mobile swap is deliberate, because of how PhoneParser fills the slots, and it has to survive the rename. The order, the separators and the blank checks stay the same. A test should build a PhoneResult with a subject, TEL and M values and check that the entries come out in that order with the matching labels. It should also check that blank fields are left out. I also need to search for any remaining Label_* references before their resources can go.